The all-comments screen misbehaves once its view is re-created, for example after returning from the back stack or after the system restores it. Tab children can show the wrong comment type, because they end up reading the type of whichever tab was selected last. Switching tabs after a restore can crash when the previous child cannot be hidden. The loading state reappears even though data is already there. A late summary response can crash the screen after it has left. Event-bus registration also gets out of step with the view. Each tab should keep its own type and switch cleanly.

Right now one Bundle, `data`, is built once with KEY_PROID, and then `setArguments(data)` hands that same object to every child. KEY_TYPE is written into it just before each child is created. Because every child holds a reference to the same Bundle, each later `putString(KEY_TYPE, ...)` overwrites the type that earlier children see. A CommentNormalFragment created for tab 0 can read TYPE_TAB_3 later if it reads its arguments again, for instance on re-creation. The fix is to give each child its own copy with `new Bundle(data)` at the moment it is created. The shared Bundle can still carry KEY_PROID and the current KEY_TYPE as a template. I'll update the comment above it so it describes per-child copies.

The second problem is the `fragments` SparseArray. `initPage` replaces it with a fresh map every time. Children are only put into it in the branch that creates a new one. A child found through `fm.findFragmentByTag` is reused but never registered. After a view re-creation the map is therefore empty or partial. Tabs 1 to 4 call `ft.hide(fragments.get(currentTabIndex))` with no null check, so they can pass null and crash. I'll create the map only when it is null, since the children outlive the view. I'll also put the child into the map in every case, not just on creation. I place that put after the hide of the previous child and before `currentTabIndex` changes. That keeps the tab-0 path's reasoning intact: on the first selection the map is still empty, so the null check skips the hide, and only then is the new child registered. I considered keeping the fresh map per `initPage` and rebuilding it from the tags instead. Keeping it alive, plus always registering, is simpler and covers the system-restored case too.

The loading layout is always reset to layer 0 in `initPage`. When the view is re-created after the comments have already loaded, `commentData` is non-null and the screen would sit on the loading layer. I'll choose the layer from `commentData`: 0 when it is null, 4 otherwise. Layer 4 is probably the content layer, and that should be confirmed against how the data callback sets it.

The `loadCommentSummary` success callback calls `getString` and touches `summaryView`. If the response arrives after the fragment is detached, `getString` throws. An early return when `!isAdded()` covers that. Other callbacks in the presenter path probably deserve the same check, and they still need a look.

BusProvider registration happens in `onViewCreated` but unregistration is in `onDestroy`. A view re-creation without a destroy registers again while the old registration is still live. Depending on the bus, that either throws or delivers events to a fragment whose views are gone. Moving the unregister into a new `onDestroyView` override pairs it correctly with the register call. `onDestroy` then only calls super, and the existing comment moves along with the unregister.

A test should push the fragment to the back stack and pop it, or recreate the activity, and then check several things. Each tab's child still reports its own KEY_TYPE. Switching between all five tabs, in either order, never passes null to hide. The content layer shows at once when data already exists. Another test should deliver the summary callback after detaching and confirm nothing throws. Recreating the view twice should leave exactly one bus registration.